ResultMapper, the function that switchMap and map use to turn a DataWrapper result into mapped data or a LiveData, still depends on the helper types `ValueCallback2` and `ViewFinder`, whose names are unclear. The rest of the code base now uses plain Kotlin function types, a single-parameter `DataWrapper`, and standard subclass checks for the `DedupLiveData` enum flag. As things stand, this file no longer fits the code around it. The mapper should take and hold an ordinary Kotlin function, and its behaviour on errors and null results must not change.

At present ResultMapper stores a `ValueCallback2` and casts its input to the two-parameter `DataWrapper<*, *>`. For kind 0 it calls the mapper on the wrapper's data when there is no error. For the other kind it does the same, but when there is an error or the mapper returns null it builds a `DataWrapper(null, error)`. It wraps that in a `DedupLiveData`, so that switchMap always gets a LiveData to follow. The enum flag for that `DedupLiveData` comes from `ViewFinder.commonSuperclass(DataWrapper::class, Enum::class)`, a helper whose name and meaning are unclear. Neighbouring code now computes the same flag with a subclass check, for example `KClasses.isSubclassOf` in EndpointState and `String::class.isSubclassOf(Enum::class)` in TokenManager.

I'll change the constructor parameter, the `mapper` field and the two local copies to `(Any?) -> Any?`. This matches what LoginGatedRefresh and TokenManager now pass. I'll cast the input to `DataWrapper<*>?` and build the error wrapper as `DataWrapper<Any?>(null, h?.error)`, because the wrapper now has only one type parameter and needs an explicit type argument here. For the flag I'll use `DataWrapper::class.isSubclassOf(Enum::class)`, to stay consistent with the other call sites instead of keeping a private helper. That call needs full Kotlin reflection at runtime, so I should check that the dependency is present.

Other callers that still construct ResultMapper with the old callback type will need a look. A test should check the following for the second kind: an error input and a null mapper result each yield a `DedupLiveData` whose value has null data and the source's error, possibly null. The test should also check that kind 0 applies the mapper only when the error is null.